The parameter views that show values as chips each use their own chip class and selector intent. The skin instance view uses a chip with cryptic methods named u() and E(). The multi-value and person picker views each use a separate value chip with a read-only style method. Dependency wiring goes through one overloaded inject call. This makes the views hard to read and keeps three copies of the same chip behaviour in step by hand. All of these views should share one chip widget with clearly named removal and alternate-style actions, and one multi-selector screen, with no change in what users see.

Today the skin instance view keeps one chip per field in woundLocationChip and woundTypeChip. Each chip's close-icon listener removes it from its ChipGroup and nulls the field. replaceChip, because active is always true, calls u() on the previous chip before handing back the new one. From the comments and the listeners, u() appears to fire the close-icon click, so the old chip clears itself away. E() is applied when a chip is read-only, or when a wound type was added by hand and is shown as "(Archived)". showEmptyState and clearValues also call u() on the location chip and the type chip. The multi-value and person picker views do the same kind of work with a ValueChip and applyReadOnlyStyle, but they import it from two different packages.

The real need is consistency. There are three chip types for one behaviour, the names u() and E() say nothing, and two intents launch what is really the same multi-select screen. I want one shared chip class, TintedChip, in the widget package. Its removal becomes the standard Material performCloseIconClick(), which already invokes the close-icon listener, so it needs no custom method. Its style method becomes applyAltStyle(), which replaces E() here and applyReadOnlyStyle() elsewhere. I prefer reusing the framework's click method over keeping a wrapper, because the listener wiring in these views already does the removal. A wrapper would only hide that.

I need to check one edge case: these chips set isCloseIconVisible to false but still rely on the programmatic close click to remove them. I believe Chip.performCloseIconClick calls the listener whether or not the icon is visible, but I should confirm that before relying on it. Ordering inside replaceChip also matters. The previous chip's listener sets this.woundTypeChip to null, and only then does the caller assign the new chip. So the field ends up pointing at the new chip and not at null, and the added comment about this should stay accurate. For an archived wound type, applyAltStyle can run twice, once for readOnly and again for manual addition. It should be idempotent, as E() presumably was.

The selector intent changes to MultiSelectorIntent in ui.multiselect. The skin view passes datasetChoices, an empty list, the locations and the remaining arguments positionally. The multi view passes selected values, favourites, items, the parameter id and multiSelect. I need to check that the shared constructor's parameter order and types fit both callers, and that the hosting activity still handles the result under the same requestCode. Likewise, the snackbar call becomes showMessage, still with -2 as the duration.

Injection moves from the overloaded inject(this) to a named method per view: handleParameterSkinInstanceView, handleParameterMultiView, handleParameterPersonPickerView and handleParameterSignatureFlagOnView. The component interface needs those methods, and any other view that still calls inject has to be updated too. Otherwise the build breaks, or a view silently gets no presenter. The old chip classes and intents can probably be deleted once nothing imports them, but I still need to search for remaining references.

For tests, I want to pin down the following. Calling showValue twice leaves exactly one chip in the type group, and the field holds the second chip. setSelectedValue behaves the same way for locations. showEmptyState empties the location group, and clearValues empties the type group. A read-only or manually added value gets the alternate style, and an archived value shows its suffix. In the multi and person picker views, read-only chips are disabled and styled as before.